The ItemExercise method refreshAvailability is misnamed. It only recomputes whether the player can afford an exercise, with and without donate currency. Its name should say what it actually refreshes, so that callers in the exercise list and detail dialog are not misled about what gets updated.

In ItemExercise, refreshAvailability sets canAfford and canAffordDonate from ExerciseShop.canAffordExercise, called with false and with true. It decides nothing about whether an exercise is available or unlocked. Callers then compare the result against canAfford, for example wasAvailable in ExercisesFragment, so the name hides what the call really does. Next to refreshPrices and refreshPurchaseState, "availability" reads like a separate concept. I'm renaming it to refreshAffordability and keeping the body unchanged.

This is a pure rename, so behaviour should not change. Every call site has to be updated: the ItemExercise constructor path, the two places in ExercisesFragment (the bulk refresh loop and the identity-matched highlight), and updateButtons in ExerciseMoreFragment. I'll search the whole project for any other callers. The local variable wasAvailable could be renamed as well, but I'm leaving it. No new test is needed beyond making sure it compiles and the existing affordability tinting still works.